The background thread in BonusShopExchangeNowActivity fetches the user profile over HTTP, but it never closes the response reader or disconnects the connection. Each visit to this screen can leave a socket and stream open, so resources pile up over repeated use. The request should release its reader and connection every time it finishes, whether it succeeds or fails.

Right now the thread's run method declares the HttpURLConnection inside the try block, opens it, and on a successful response wraps getInputStream in a BufferedReader and hands it to JsonParser.parse. After that nothing closes the reader and nothing calls disconnect. The outer catch only prints the stack trace, and the finally only posts a Runnable to hide the spinner. So any exception, or even a normal run, leaves the stream and connection to the garbage collector. To disconnect in the outer finally I need the connection variable visible there. I'll declare it as null before the try, assign it inside, and disconnect in the finally only when it isn't null, because URL creation or openConnection can throw first.

For the reader, I'll close it in a small try/finally right around the parse call rather than in the outer finally. That way it is released as soon as parsing ends, even if the JSON is malformed, and I don't have to move the reader's declaration out of its branch. The spinner-hiding code stays in the same finally, after the disconnect. A test should check that disconnect runs on success, on a non-OK response, and when parsing throws, and that the spinner is still hidden on all three paths.